The post file coroutines, including the one that removes a single post's media, are written against unclear short-named types and helpers. Examples are `l0.v.e`, `l0.x.b.c`, `m0.a.d0`, `j0.a.b.a.a.Q` and `j0.e.b.d.a.C3`. This makes them hard to read, review or debug, and it is not obvious that they are coroutines at all. They should use the standard Kotlin coroutine and intrinsics API names, and their path building should be readable where it happens. Deleting a post must keep removing the same `.mp4` and `.jpg` files under `<base>/post/media` and return the same result.

`RemoveElementCoroutine` holds a `DatabasePostItem`. Its body builds two paths from `FileUtilPost.baseDirectory`, `File.separator`, "post", "media" and the item's `videoId`, one ending in ".mp4" and one in ".jpg". It deletes the first, then returns `Boolean.valueOf` of deleting the second. The class extends an unclearly named base `l0.v.o.a.h` and implements `l0.x.b.c<d0, l0.v.e<? super Boolean>, Object>`. Its entry points are `a`, `e` and `g`, and it calls `j0.e.b.d.a.C3` on the incoming result and `l0.x.c.k.e` for null checks. From the `super(2, completion)` call, the "invokeSuspend" metadata and how `a` and `e` are used, these are clearly `SuspendLambda`, `Function2<CoroutineScope, Continuation<...>, Object>`, `create`, `invoke` and `invokeSuspend`. `C3` is `ResultKt.throwOnFailure`, `k.e` is `Intrinsics.checkNotNullParameter`, and `l0.r.a` is `Unit.INSTANCE`.

The problem is readability, not behaviour. Anyone tracing a post deletion runs into names that say nothing. `j0.a.b.a.a.Q` and `j0.a.b.a.a.r` hide what the path actually is. From their use, `Q(sb, a, b, c, d)` appends four strings in order, and `r(sb, x, y)` appends two more and returns `toString()`.

I'm moving to the real kotlin and kotlinx names and writing the path building as plain chained `StringBuilder.append` calls. I considered switching to `new File(parent, child)` or a shared path helper, since the code builds "<base>/post/media" twice in slightly different ways. But `File`'s two-argument constructor can normalise separators and would not guarantee byte-identical strings. I'd rather this step change nothing about which files get touched. Keeping the exact append order makes that easy to check. The odd double cast in `create` and the no-op `obj` argument stay as they are, because only the types change.

Edge cases hold as they did. This class doesn't guard against a null `baseDirectory` the way `NukeTableCoroutine` does, and `StringBuilder.append` on a null String still yields "null". The resulting paths are identical before and after; whether a guard belongs here still needs a look, separately. A `videoId` containing separators also flows into the path unchanged, as today. `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` directly.

The sibling coroutines need the same treatment so the package is consistent. `NukeTableCoroutine`, `InitFilesCoroutine` and `CopyFileCoroutine` all use the same names. `NukeTableCoroutine` also refers to `FileUtilPost.Companion` through a `RecursiveFileDeleter` local type that should become the companion's own type. `CopyFileCoroutine` probably needs `CloseableKt`. Callers that currently invoke `a`, `e` or `g` by those names, probably in `FileUtilPost` and whatever launches these, need to be updated to `create`, `invoke` and `invokeSuspend`. So do any other classes in the project still referring to `m0.a.d0` or `l0.v.e`.

A test should pin down exact behaviour. Set `baseDirectory` to a temp folder and create `post/media/abc.mp4` and `post/media/abc.jpg`. Running the coroutine should remove both and return true. Running it again with nothing present should return false and throw nothing. The exact path strings built for a given base and `videoId` are also worth asserting, so any later refactor of the path building is caught.